The journey tests confirm behaviour but leave no picture of what each screen looks like. A reviewer can't tell whether the doctor's good-at list on the profile actually renders properly. Each key screen should be captured as an image during the test run, starting with the J58 profile.

GoodAtProfileTest opens the profile, waits until the good-at RecyclerView has two children, and asserts the names 高血压 and 失眠. Nothing records how that screen looks. Robolectric's default graphics mode doesn't really draw views, so any snapshot would come out blank or meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then, once the assertion passes, I'll call AppStart.show(profile, "j58-profile"). That way the picture is taken only when the list is filled.

I'm using the shared AppStart helper rather than writing a bitmap capture inside this test. The other journey tests (J12, J16, J19, J27, J36, J41, J53, J59) get the same treatment, each with its own stable name, so every capture goes through one place. This test already has @Config(application = BaseApplication::class). The new annotation just sits next to it. The helper has to cope with a native-mode Activity, and the capture must not change the existing assertions. A run should still pass, with the named image produced after the list check.